Refreshing the charger settings while someone is editing them throws their edits away. A periodic or incidental refresh reads the charger and rebuilds the settings screen state, so values typed but not yet saved vanish. A refresh should still update the stored device data, but leave a screen with unsaved edits alone; after a save or a network switch the screen should show what the charger now holds. Reading the network status also fails outright when the charger's JSON has fields the app does not know, and it should not. The service must also accept the coordinator's untyped pending-state flow and untyped edit functions from Java callers.

Today `readChargerSettings` reads each item the capabilities allow from the charger, builds a `ChargerSettings`, folds it into `deviceData` with `updateAndGet`, works out the country list for locked chargers, and then calls the private `settings(...)` function. That function replaces `this.settings.delegate.value` with a fresh `DeviceSettingsState`. Nothing checks whether the state being replaced holds edits made through `updateState`/`post`. Any refresh therefore resets the screen to the charger's values. `save()` and the network-switch path end by calling the same refresh, and they do need that reset. A plain refresh does not.

I want one reading routine with a `keepEdits` flag. The public `readChargerSettings` (still exported as `refresh`) passes true. `save()` and the network switch pass false, because by then the edits have been written to the charger and the read-back is the truth. When keepEdits is true and the current screen state reports unsaved changes, I skip publishing. I still update `deviceData`, so the rest of the app sees current charger data. The check is `settings.value?.hasChanges() != true`. A null screen state counts as "no edits" and gets published, which is what a first load needs. I am relying on `DeviceSettingsState` having a `hasChanges()`; that probably compares `settingsState` against the settings it was built from, and it still needs a look to confirm.

The local `val settings` in the read routine shadows the `settings` property, and the private function is also called `settings`. Writing `settings.value?.hasChanges()` inside that body would resolve to the local `ChargerSettings`. So I rename the local to `read` and the private function to `publish`. That is also clearer: one name means one thing.

The network status item's text is serialized `NetworkStatus` JSON. It is decoded with the default `Json`, which rejects unknown keys, so a charger sending extra fields breaks the whole settings read. I move the decoding into an extension on `ChargerPeripheral` that uses a `Json { ignoreUnknownKeys = true }` instance, unlike the default `Json` that `ConnectionStateUpdater` uses to decode capabilities. This only tolerates extra keys. Missing required fields or malformed text still throw, and I don't want to hide those. The JSON format itself is inferred, since the client's own `readNetworkStatus` reads a single byte, so the KDoc should say so.

The coordinator hands over its `pendingState` as `MutableStateFlow<Any?>`. The constructor takes that and exposes `deviceData` as an unchecked cast to `MutableStateFlow<DeviceData?>`, keeping the `@JvmField` name existing callers use. Likewise, Java callers of `updateState`/`post` pass a raw `Function1`, so those take `Function1<*, *>` and cast to `(ChargerSettings) -> ChargerSettings` at the call. A caller passing the wrong function type would fail at that point, as it would with any unchecked cast. The constructor call sites need checking to confirm they pass the coordinator's flow.

Tests should pin down four things. First, a refresh while the screen holds an edited `settingsState` updates `deviceData` but leaves the screen state and its edits untouched. Second, a refresh with no edits, or with no screen state yet, publishes fresh settings. Third, `save()` publishes the read-back values even though edits existed a moment earlier. Fourth, a network status string with an extra key parses, while one missing a field still fails.